This fragment for adding, renaming, reordering and deleting note categories no longer builds against the current shared library and project helpers. Its logging, dp-to-pixel conversion, adapter move callback, category timestamp update, colour-settings lookup and typed Rx observable calls still use the old API names and forms. The fragment should build again and behave as it does today. Dragging rows should reorder them. A renamed category should get a fresh modification time so sync picks it up. The colour picker should lay out the same. Sibling views and the database helper are being moved to the same APIs at the same time.

The fragment still calls the older API surface. It logs through `Logger.debugWithTag` and sizes colour swatches with `DimensionUtils.dpToPx`. The drag callback calls `adapter.moveItem`. The rename path calls `item.updateLastModifiedTime()`. The colour dialog reads `SettingsHelper.CategoryColorSettings.colors` and `isFullWidthColors()`. The sibling files are moving from `Logger` to `QLog` and onto other renamed helpers, such as `DisplayUtils` in the checklist layout and `CrashReporter` in the DB helper. This file has to follow the same move or the module will not compile. No behaviour change is intended. The goal is to point every call at the current name with the same meaning.

Logging is the simplest part. `QLog.debugWithTag(TAG, ...)` takes the same arguments as the old call, so each log line keeps its tag and message. For swatch sizing I will use `SizeUtils.dp2px` from the blankj utilcode library. The 20 dp width and height and the 26 dp left margin stay as they are. I should check that `dp2px` rounds the same way the old helper did, so the swatches do not shift by a pixel.

In the drag callback, `onItemMove(atPosition, toPosition)` replaces `moveItem`. It should still only move the row in the adapter, because the comments say the database write happens later, in `clearView` or `saveNewCategory` once `listChanged` is set. I need to check that the adapter's `onItemMove` does not also persist the order, or the writes would double up. In the colour dialog, `currentColors` replaces `colors`, and `isYanmenColorEnabled()` replaces `isFullWidthColors()`. That second name is unclear. I have to confirm it really means the full-width layout, where every swatch gets weight 1 and the row is shared equally. If it means something else, the picker layout changes without any warning.

On rename, the old `updateLastModifiedTime()` becomes `setSyncLastModification(System.currentTimeMillis())`. I should check whether the old method touched only that field. If it also set another timestamp or a dirty flag, dropping it could keep the renamed category from syncing. The setter call is explicit, so at least the sync timestamp is clearly the current time, set before `update(item)` runs.

The three `RxUtils.createObservable(emitter -> ...)` calls need an explicit `<Boolean>` type argument. The lambda gives the compiler nothing to infer the type from. Each call is chained straight into `subscribe` with a `(RxUtils.SimpleObserver<Boolean>)` cast or a `CategoryRefreshObserver`, so the type probably resolves to `Object` and the call no longer type-checks. Writing the type argument at the call site is less intrusive than changing `RxUtils`. It also makes `emitter.onNext(true)`, and the emitter handed to `saveNewCategory`, clearly typed as Boolean.

Checks: the module compiles with no remaining `Logger` or `DimensionUtils` imports. Dragging a category still reorders it, and the order is saved once, when the drag ends. Renaming sets the sync modification time to now and refreshes the list. Deleting still refreshes only after the local delete emits. The colour picker looks the same in both the full-width and fixed-size layouts, including the 26 dp margin on every swatch after the first in the fixed-size layout.